The chart's x-axis labels for signal points are wrong for most periods. The day view should show the time of each point, the ordinal-6 period should show the full date produced by the mapper's own formatter, and every other period should show month and day.

Right now PeriodLabelMapper reads the period's ordinal and the point's time string, then picks a label. Ordinal 0 goes through DateUtil.defaultLabel, ordinal 6 goes through DateUtil.labelWithFormatter with this.labels, and everything else goes through DateUtil.shortLabel. Those helpers don't give the labels each period needs. For the day's points the axis should show the time, so ordinal 0 should call DateUtil.formatTime. All other periods except 6 should show month and day through DateUtil.formatMonthDay. For ordinal 6 the mapper already holds a formatter in this.labels, so I'll call this.labels.invoke(time) on it directly instead of routing it through a DateUtil wrapper.

The branch structure and the ordinal checks stay the same. Only the label calls and the comment change. I still need to confirm that formatTime and formatMonthDay exist in DateUtil with a string parameter, and that they handle the time format returned by getTime. Tests should check one representative label for ordinal 0, for ordinal 6 (the labels result), and for some other ordinal.